The data agreement screen in the portal setup flow has no proper way back to the intro screen. When the user leaves the agreement through the toolbar's close control, the intro should open again with the same setup mode (the bootstrap flag) the agreement screen was started with, and the backward slide transition. Otherwise the user can lose their place or come back in the wrong mode. The screen also has to build against the shared helpers and base-activity toolbar buttons, which now use new names, and keep its current look and behaviour.

Right now the agreement activity inflates an OverlayBinding and binds the toolbar with a screen-specific ToolbarBinding factory, bindForAgreement. It configures the base activity's close button through setCloseIcon and closeButton, and shows a language icon on customButton. One AgreementButtonListener class, told which control fired by a code from 0 to 3, handles accept, decline, close and language. A global-layout listener that starts from 0 and a scroll-changed listener drive the scroll button's visibility, and a companion helper runs a 200 ms scale animation with fillAfter and an animation listener to show or hide that button.

Two things push me to change this screen. The shared helpers have moved and been renamed. The binding now lives in overlay. The scroll and animation listeners are now in listeners as ScrollButtonLayoutListener, ScrollButtonScrollListener and FabVisibilityAnimationListener. The toolbar binding now has a single bind entry point. BaseActivity exposes startButton, showStartButton and endButton instead of closeButton, setCloseIcon and customButton. The intro activity already uses ToolbarBinding.bind and showStartButton, so this screen has to follow or it won't compile. The second thing is navigation. The close control, code 2, needs a defined place to go, and the right place is the intro screen, opened in the same mode.

I'll put the navigation on the activity as a public function. It starts MySmarTestIntroActivity with the "bootstrap" extra set from this activity's bootstrap field, calls finish, and applies slide_in_left and slide_out_right. The intro reads that extra with getBooleanExtra("bootstrap", false), so the key must match exactly. I could just call finish and rely on the back stack. But the intro may well have finished itself when it moved forward, so popping the stack might not land there. Starting it explicitly is predictable. I also prefer this to building the Intent inside the listener. The listener is a separate class that probably only holds a reference to the activity, so it's cleaner if the activity owns where "back" goes and the listener only dispatches. That is why the function can't be private. AgreementButtonListener still needs a look to confirm that its code-2 branch calls it.

On edge cases: bootstrap defaults to false, so if the agreement screen is opened without the extra, the intro gets false as well, which matches its own default. Finishing right after startActivity keeps the agreement screen from piling up under a fresh intro if the user goes back and forth. The transition pair slides in from the left, which reads as moving backward, unlike the forward motion. The bare property read near the top of onCreate has no effect either way. I'll only rename it to startButton so it still resolves; its comment already says the button is configured further down.

Everything else is renames with no change in meaning. The layout listener still starts from 0. The scroll button still uses RecoveryClickListener with code 2. The accept and decline codes stay 0 and 1. The end button still gets a null background, ic_language, and code 3. The animation helper keeps its duration and fillAfter and only swaps in FabVisibilityAnimationListener with the same button, from and to arguments. Other screens, such as the competence center activity, are moving to the new binding packages too, and the new ItemClickListener in app.portal.listeners shows the same consolidation, so anything else still importing helpers or bindings will need the same treatment.

A test should tap the start-side close button and check three things: the next started activity is MySmarTestIntroActivity, its "bootstrap" extra equals the value this activity was launched with (checked for both true and false), and the agreement activity is finishing. It should also check that the end button is visible with the language icon and no background, and that the scroll button still shows and hides as content height and scroll position change.